In the listening quiz, when an answer is submitted and the user moves on before the review finishes, the late result lands on the next question. Its feedback card and grade-based auto-advance can fire there. A result should only show on the question it belongs to.

Today the answer handler in ListeningQuizQuestion launches one coroutine on scope. It awaits reviewProcessor.submit, writes the result straight into reviewResult, then calls studyRepository.recordAnswer and onAnswered in order. Because submit suspends, currentIndex can change while it runs, for example when the user skips or the quiz advances. The stale outcome then fills reviewResult for whatever question is showing. That brings up the wrong feedback card and may trigger the grade-based auto-advance on the wrong question.

I capture currentIndex.intValue before launching. After submit returns, I assign reviewResult only if the index still matches. recordAnswer and onAnswered must still run either way, because the answer really happened and must be stored. So I guard only the UI state and leave the chain intact. I choose this over cancelling the coroutine, which would lose the recording, and over clearing reviewResult on navigation, which would still let a late write come after the clear. The comment above the launch needs to describe the new condition. A test should pin two cases. When the index changes during a slow submit, reviewResult stays unset for the new question while recordAnswer and onAnswered still run. When the index does not change, the result is shown as before.